The discount item's details background code still uses the old names for the item's views. Those views are being renamed to say what each one is. This code must follow the rename so it builds and still sizes the frame from the swipe layout and fills it with the right background.

In case 14 the runnable treats the payload as a DiscountItem2. It reads the container's FrameLayout.LayoutParams and sets their height to the current height of the content view. It then inflates either item_details_background or item_details_background_new into the container, depending on UserState.isNewUser(). The views behind those fields are being renamed to contentFrame and swipeLayout. Elsewhere, bindings likewise move from scrollView to contentView, so "contentView" is probably no longer a safe name for the swipe layout. I could keep old alias fields on DiscountItem2, but then one view would have two names. Pointing this code at the new fields is cleaner. The logic stays the same.

The edge case stays as it is: before the swipe layout is laid out, its height is 0, so the frame gets height 0. The comment's wording is loose but still matches this. Any other reader of the old DiscountItem2 fields still needs a look. A test should check that after layout the frame's height equals the swipe layout's height. It should also check that a new user gets item_details_background inflated into the frame and that everyone else gets the _new variant.